On the attendance ranking home screen, the xun (ten-day period) picker opens on the month chosen in the month tab, not the month the xun tab is actually showing. The picker should open on the xun tab's own current month and xun, so the two tabs stay independent.

When the xun dialog is first built, it is seeded with sleMonth plus a label derived from sleXun. The listener, however, writes the picked date into sleMonthXun and leaves sleMonth alone, as its comment says. So the two fields can drift apart. The dialog then opens on the month tab's month but the xun tab's period, which is an inconsistent starting point. Accepting it without scrolling could also push the month tab's month into the xun selection.

The fix is to seed the dialog with sleMonthXun, the same field its listener updates. I do not want to sync sleMonth inside the listener. That would break the stated intent that the month tab keeps its own value. The label mapping stays as it is: "1" gives 上旬, "2" gives 中旬, anything else gives 下旬. It still has to match the reverse mapping and the title built in getKqRankList.

There is one edge case. The dialog is built only once, when xunDialog is null. So its initial month is whatever sleMonthXun holds at that moment. I should check that sleMonthXun is initialised before the first open.

A test should change the month tab to some other month, then open the xun picker. It should confirm the picker shows the xun tab's month. It should also confirm that confirming a pick updates only sleMonthXun and sleXun.